The weather forecast adapter does not build or read cleanly. It calls image loading, drawable lookup, layout inflation and child-view lookup through classes and short methods with unclear names, such as `d4.g_2`, `b0.a_2.c_2.b`, `d.b_2.b` and the Glide chain `m().S().g().k().N()`. It also uses a binding class whose name and package do not match the `item_weather` layout. Other screens are already being moved to the standard library APIs and the project's own generated bindings. This adapter should follow the same pattern. Each day row must look and behave exactly as before: date, selection highlight, sunshine hours, max temperature, SVG icon and warning ring.

Today `WeatherAdapter` binds each `DayForecast` in `onBindViewHolder`. It formats the start time into `textViewDay` and marks that view activated when `position == selectedIndex`. The selected row gets an outline foreground and every other row gets null. It writes the sunshine hours behind a sun character and the max temperature. It loads `day.iconUrl` into the image view, and it puts a warning circle over the icon when `day.hasWarning()`. In `onCreateViewHolder` it inflates `R.layout.item_weather`, looks up the four required children one at a time while tracking `missingId`, and wraps them in a binding for `DayViewHolder`. The logic is fine. The problem is that almost every library call goes through names like `b0.a_2.c_2.b`, `com.google.android.material.datepicker.h_2.a` and `d.b_2.b`. Those names are unclear and will not resolve against the real libraries. The binding is `databinding.WeatherDayBinding`, which does not follow the layout name.

The fix is to map each call to the API it plainly stands for. The two-argument drawable lookup with a context and a drawable id is `ContextCompat.getDrawable`. The helper that takes a parent, a layout, a null root and `false` is an inflate, so it becomes `LayoutInflater.from(parent.getContext()).inflate(...)` with the same null root and `false`. Child lookup becomes `ViewBindings.findChildViewById`. The binding type becomes `com.milevio.garlera.databinding.ItemWeatherBinding`, named after `item_weather` and in the package the other screens are switching to. Its constructor keeps the same argument order: the `LinearLayout` root, the image view, then the three text views.

The Glide chain needs the most care. The current code decodes into `g_2.class`, and the icons are SVG, so that class reads as `SVG`. The full chain becomes `Glide.with(holder.itemView).asBitmap().load(day.iconUrl).decode(SVG.class).fitCenter().into(imageView)`. I could switch to drawables, but keeping `asBitmap` with an SVG decode stays closest to the current order of calls. It does mean the app's Glide module must register an SVG decoder and an SVG-to-bitmap transcoder. I still need to check that registration, because without it every icon load fails quietly.

I am deliberately keeping the null root on inflate, even though passing `parent` is the more usual choice. Passing the parent would change how the root's layout params from the XML are applied. That would change row sizing, and this work is meant to preserve behaviour. The nested null checks and the `missingId` tracking also stay as they are. The comment says creation throws when the layout lacks the `LinearLayout` root or any of the four IDs. The cast to `LinearLayout` and the ordered lookups have to keep that contract.

The edge cases are mostly about recycling. Both foregrounds must still be set to null explicitly in the non-selected and no-warning branches, or a recycled row keeps the last item's highlight or warning. The click listener is still recreated on every bind so it captures the right day. `differ.getCurrentList()` stays the data source. Anything else in the project that imports the old `WeatherDayBinding` or reaches `DayViewHolder.binding` needs a look so it uses the new type.

A test should pin down the following. Binding at `selectedIndex` leaves `textViewDay` activated and the item's foreground non-null, and binding another position clears both. A day with a warning gets an image foreground and one without gets null, including after the view is rebound. The sunshine text starts with the sun character. `onCreateViewHolder` on the real layout returns a `DayViewHolder` whose binding root is the inflated view. An SVG icon URL also needs checking, ideally in an instrumented run, to confirm it decodes into the image view.